This JSP page class no longer compiles. Several whitespace byte-array fields are declared more than once in the class. The tag-handling methods compare doStartTag results against EVAL_BODY_BUFFERED through the Tag interface, which does not declare that constant. On top of that, some pre-encoded byte copies of template text, and an encoding flag that is always true, have to be kept in step with their matching strings by hand. I want the class to build cleanly and still render exactly the same page output, without those fragile parallel copies.

The class keeps template text in two forms. One is the `_wl_blockN` strings. The other is `_wl_blockNBytes` arrays built with `_getBytes`. The comments beside them say every `bw.write` passes both forms, and that they must be edited together. For the whitespace blocks 32, 33, 34 and 40 this has gone wrong in a way that stops the build. They are declared once as blank finals assigned in a static block. Blocks 33, 34 and 40 are declared again with initializers further down, and block 32 again after that. A field can only be declared once per class, so the class cannot compile while these copies exist.

The second compile error is in the tag methods for tags 113 to 124. Each one tests `resultN == javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`. `EVAL_BODY_BUFFERED` is declared on `BodyTag`, not on `Tag`, so the name cannot resolve. The exception text already says "cannot return BodyTag.EVAL_BODY_BUFFERED", so qualifying the constant with `BodyTag` matches what the check means. It leaves the comparison and the thrown `JspTagException` as they are. The `SKIP_BODY` tests stay on `Tag`, which does declare that constant.

For the duplicates, I could keep one declaration of each and drop the others. That would compile, but it keeps the two-copies-of-the-same-text problem the comments warn about. Nothing checks that the bytes and the string still agree, and the output could differ depending on which form the writer uses. I would rather drop the byte arrays for blocks 31, 32, 33, 34 and 40 completely, along with `_wl_block3Bytes`. The `_wl_block3` string stays as the single source of that text. The other files touched alongside this one drop their byte-array tables in the same way, so this file should follow the same direction.

The `_WL_ENCODED_BYTES_OK` flag is set to true in a static block before any request is served, and nothing else is shown changing it. A flag that is always true adds no information to what gets passed to the writer, so I am removing the field and its static initializer.

The main edge case is what still refers to the removed names. Every write site that uses `_wl_block3Bytes`, the blocks 31–34 and 40 byte arrays, or `_WL_ENCODED_BYTES_OK` has to change with this. Those sites probably need to write the string form only. I still need to check each one across the page's tag methods and `_jspService`. A single missed reference is just another compile error. I also need to confirm that the strings those sites use are the same text the byte arrays held. The static-block comment says block31 is the shortest run of spaces and block34 the longest, with block40 between blocks 32 and 33. If a site wrote bytes that did not match its string, switching to the string could change the whitespace in the output. Byte arrays I am not touching, such as `_wl_block2Bytes` and `_wl_block4Bytes`, stay as they are.

For testing, the first requirement is that the class compiles. Beyond that, I want to render this page before and after and compare the output byte for byte. That covers the `<noscript>` block from block 3 and the indented whitespace between the nested UI tags. A test should also cover the rule that a non-`BodyTag` tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` still gets a `JspTagException` naming the tag class.